The confirmation dialogs across the app are built through the appcompat dialog builder under unclear short names like `af`, with single-letter calls. Nobody can tell which call sets the title, message or buttons. They should read as the real `AlertDialog` API, and the dialogs should behave exactly as they do now.

In PlaylistActionModeListener, the delete-playlist confirmation is built with `android.support.v7.a.af`. The call `a(...)` takes the Html title. `b(...)` takes the message, and another `b(...)` gives "Cancle" with a null listener. `a(...)` gives "Yes" with DeletePlaylistDialogListener, and `c()` shows the dialog. This is the standard support AlertDialog.Builder, reached through opaque names. The one-letter names are overloaded, so `a` means both title and positive button, and `b` means both message and negative button. That makes the code hard to check. I plan to switch to `android.support.v7.app.AlertDialog.Builder` with setTitle, setMessage, setNegativeButton, setPositiveButton and show, keeping the same order and arguments.

Behaviour must not change. The "Cancle" label stays as it is, since changing it is a separate job. The `mode.finish()` right after the dialog is shown also stays, and deletion still relies on `fragment.checkedItems`. The sibling listeners, the settings cache dialog and the download dialogs use the same builder and get the same rename. The `ae` references become `AlertDialog`, and the duplicated imports left where `ae` and `af` both mapped to `AlertDialog` probably need tidying. A test should confirm the title, message and both button labels, and that pressing "Yes" still deletes the checked playlists after the action mode has ended.